The inventory builders for shop tabs are hard to follow because their locals have cryptic names. The list of tab keys used for the title and arrow buttons is called `temp`, and the page-button values are `bc` and `nc`. Nothing in those names says that they hold the previous and next page numbers shown as the arrow stack sizes. This makes the paging logic slow to review and easy to break. I want names that say what each value means, used the same way in every page builder, with menus that look and behave exactly as they do now.

Each tab-building method (the buy variant createTabB, the sell variant createTabS, and the similar builder earlier in TabUtil) starts by copying plugin.tabs.getKeys(false) into a list named temp. It indexes that list with tabnom to find the config section for the inventory title and for the ID, Data and Name of the two arrow items. It then sets bc to pnom - 1 and nc to pnom + 1, clamps bc to at least 1 and nc to at most pcount, and passes them as the stack size of the items in slots 18 and 27. The comments already have to explain that bc and nc are the previous and next page numbers, which shows the names are not doing their job.

The cause is naming, not logic. temp suggests a throwaway value, yet the list is read seven times per method and carries an assumption: the keys of plugin.tabs must line up by position with plugin.tabl. Calling it tabKeys makes that lookup easy to read. Calling bc and nc previousPage and nextPage makes the clamping conditions read like the rule they enforce: each arrow points at a page within 1..pcount.

The repetition suggests other fixes. The arrow-button construction could move into one helper, or tabKeys.get(tabnom) could be stored once in a local. Either might be worth doing, but it changes the structure and mixes a refactor with a rename. I'm keeping this to renames so that it is obviously behaviour-preserving and easy to check by eye. The user-visible strings and config keys stay as they are. The lang key "PreviosPage" is misspelled, but language files in use probably depend on it, so renaming it would break existing setups.

These are method-local variables, so nothing outside the methods can refer to them. The rename still has to be complete within each method, including the ItemUtil.create calls for slots 18 and 27 and the createInventory title line. A missed occurrence would be a compile error, not a silent bug. The same names should be used in all three builders so they stay parallel. The comments that mention bc and nc need rewording to match, or they will describe variables that no longer exist. The shared static field tab and the PageCounter call are left alone.

The edge cases are the ones the clamping already handles, and they must come out identical. On page 1 previousPage clamps to 1. On the last page nextPage clamps to pcount. With a single page the arrows are not placed at all because of the pcount > 1 guard. The order of operations also stays the same: the page values are computed from pnom before pnom itself is clamped to pcount. Reordering that would be a behaviour change, which does not belong here.

A test should pin down that the rendered inventories do not change. For a tab with enough items to need several pages, it should check for both buy and sell: the inventory size, the title taken from the tab's Name, the stack sizes of slots 18 and 27 on the first, a middle and the last page, and that no arrows appear when there is one page. Comparing these against the current output confirms the rename is purely cosmetic.